The learning screen's action handler reaches into internal fields of the navigation back-stack entry and its lifecycle registry to decide whether a back navigation is allowed. It also calls a calendar permission check that no longer matches the calendar manager. The handler should read the current lifecycle state and check calendar permissions only through their public APIs. Behaviour must not change: back navigation happens only when the entry is RESUMED, and missing calendar permissions still trigger the permission request.

Today the handler for kind 0, and the same check before calling r(), gets the current back-stack entry from navController.g(). It reads that entry's field E as an androidx.lifecycle.x_2 and then reads field d from it to get the state. These names are unclear and tied to one internal layout of the registry. If the entry now exposes a wrapped navigation entry, they stop matching. I want to go through the public path instead: the entry's wrapped entry, then getLifecycle(), then getCurrentState(). Typing the local as androidx.lifecycle.Lifecycle keeps it tied to the public contract and not to one concrete registry class.

The null guards stay as they are. If there is no entry, or no lifecycle, lifecycleState keeps its earlier value and the RESUMED comparison decides, so no pop happens. In practice getLifecycle() probably never returns null, but keeping the check costs nothing. I still need to confirm that the entry type really has an `entry` field and that it is never null. If it can be null, the chained call would throw where the old field read did not.

For the calendar click, hasPermissions() becomes hasCalendarPermissions(). The calendar manager probably changes along with this, so I should check that every other caller is renamed too. Tests should cover three cases: back navigation only when the state is RESUMED, no pop for any other state or a null entry, and without permissions the READ_CALENDAR and WRITE_CALENDAR request fires while addToCalendar and onDismiss are not called.